The login response callback still casts the response to an unclear type `f0_2` and logs parse failures through `ConstantNames.logError`. It should use the standard OkHttp response body type and the shared logging helper that the other response handlers now use, so the callbacks stay consistent and compile against the same types.

In `LoginResponseCallback`, case 0 casts the incoming object to `ph.f0_2` and treats it as the response body. It hides the loader before parsing. When parsing or storage fails, it prints the stack trace and calls `ConstantNames.logError(" ", og.i_2.a, "dddd")`, and the user sees no message. The sibling handlers (`CityListResponseHandler`, `ApiResponseHandler`, `ResponseDispatcher`, `ProfileCallback`) are moving to `okhttp3.ResponseBody` and `app.travel.ui.Logger.logError`. This class should match them, or it drifts and may stop compiling once the old types go away.

The fix is two substitutions. Cast to `okhttp3.ResponseBody` in place of `f0_2`, and call `Logger.logError` with the same arguments. I keep `ConstantNames` imported, because it is probably still used elsewhere in the file, which needs a look. The behaviour stays the same: the loader is still dismissed before parsing, and failures still only log. A test should check that a malformed body reaches the catch block without throwing and that the progress loader is dismissed.